The Dirección del Trabajo certification text appears in more than one screen: the about dialog's label and tooltip, and the loading screen's footer. Each screen types out the short sentence, the dictamen/resolution detail and, in the about dialog, the dictamen link by hand. If the wording or reference numbers change, every screen has to be edited separately and they can drift apart. The certification wording, detail and link should be defined once and shown identically everywhere. A couple of misleading code comments in the about dialog also need correcting.

Right now the about dialog builds its certification label from the literal "Sistema certificado por la Dirección del Trabajo". It sets the tooltip to a literal dictamen string "Dictamen N°2927/58 · Resolución Exenta N°38 de 26.04.2024 (Ord. N°278/2026)" and opens a hard-coded dictamen URL on click. The loading screen repeats the same two strings in its footer labels. Nothing enforces that these copies match, so a future update to the resolution number could easily land in one screen and not the other.

I'll move the short text, the detail text and the link into shared constants on UiKit, since that's already the shared visual toolkit both screens import. These are CERTIFICACION_DT_CORTA, CERTIFICACION_DT_DETALLE and URL_DICTAMEN_DT. Both screens then reference those constants. Styling stays where it is: bold 11 in SUCCESS for the label, and the tooltip, hand cursor and click handler in the about dialog. Only the source of the strings changes. The same tidy-up is also applied elsewhere, such as a shared field height, but those parts are independent of this screen.

While here, I'll fix two comments. The send-button check trims the text and rejects fewer than five characters. The old comment said "non-blank characters", which isn't what the length check counts, since inner spaces still count. The texto helper's comment had its example " R1 " split across a line break, which made it unreadable.

There's no behaviour change, so a test mainly needs to pin that the constants hold the exact existing wording. A further check is that the about label's text, tooltip and link target equal them.